Tapping the close button on a search history row sometimes removes or reports the wrong entry. This happens after other rows have been inserted or removed, because the callback receives a position that no longer matches the row. The close action should always target the row the user actually tapped.

In onBindViewHolder the close button's click listener captures the `position` argument from binding and passes it to closeListener.onClose. The existing comment already admits this value goes stale. If a row is inserted or removed without the holder being rebound, the captured index points at a different entry, or past the end of the list. The row click avoids this by using getLayoutPosition.

I will read holder.getAdapterPosition() inside onClick, so the index is taken at click time. I prefer the adapter position over the layout position here because onClose probably indexes into the adapter's data, and that index should match the data as it is now. I also need to skip the callback when the result is RecyclerView.NO_POSITION, which happens while the holder is being removed or the data is pending a rebind. The comment needs updating to match.

A test should remove an earlier item, then tap close on a later row without rebinding it, and check that onClose receives the row's updated index.